A domino on the table that is both turned sideways and flipped is drawn outside its own view, so that spot shows empty where the tile should be. A placed tile can sit in that orientation, so the player sees a gap in the train. Such a tile should be drawn inside its view bounds, like tiles in every other orientation, and a test should keep it that way.

For a table tile with mIsTurned set, DominoView's drawing code resets mDrawingMatrix, concatenates mRotationMatrix, and then translates by (-getViewWidth()/2 + getViewHeight()/2, getViewHeight()). The comment on that translate says it assumes a -90 degree rotation, which leaves the bitmap above the origin. When the tile is also flipped, the rotation comes out at a net +90 degrees, which puts the bitmap to the left of the origin. The same translate then pushes it somewhere else, off the view. I don't want a separate matrix for the turned-and-flipped case. Before the existing translate, I can add a postTranslate of (getViewWidth(), -getViewHeight()) when mIsFlipped is true. That moves the +90 result to where the -90 result would land, so the existing translate brings it into the view as before. Turned tiles that are not flipped keep exactly the same drawing path.

The test in RulesTest builds a DominoView(context, 2, 6, true, true) and calls setIsInTray(false). It draws the tile into an ARGB_8888 bitmap the size of getViewWidth() by getViewHeight(). It then checks that the centre pixel is not transparent. This needs Robolectric's native graphics mode, because the legacy shadows do not actually rasterize.